The confirmation dialog that deletes all stored meter images is named as if it confirmed a payment, in MainGhiChiSoBigActivity and in several sibling activities. That misleads anyone reading or maintaining the code. The method name should describe what it actually does: confirm deleting images.

In MainGhiChiSoBigActivity, ShowDialogueConfirmPayment builds a dialog from R.layout.activity_confirm. Its own doc comment says it asks for confirmation and then deletes all images through ImageWaterBigDao, with cancel only closing the dialog. The options-menu handler calls it after an early-return branch. Nothing about payment is involved. The name probably came from reusing the layout and its tvConfirmPayment view. I'll rename the method to ShowDialogueConfirmDeleteImage and update its one caller in this file. The behaviour, the layout and the view IDs stay the same, so nothing the user sees changes.

The same misnamed method and the same call pattern exist in MainActivity, MainGhiChiSoDongHoTongTuyenActivity and MainGhiChiSoDongHoTongNguonActivity. Each of those calls it behind the day>10 guard. I'll rename them all the same way so the activities stay consistent. The method is public, so I still need a project-wide search for other callers. The build compiling is the main check. Beyond that, a test would only need to confirm that the delete menu item still opens the confirmation dialog.